WebFragment and YdWebFragment each hard-code the same bundle key for the page URL, and only a comment keeps them in step. If one copy changes, URLs passed under that key stop loading. The key should come from one shared place so both fragments always agree.

Today WebFragment's companion declares extraName as a string literal, with a comment saying it matches YdWebFragment.extraName. Nothing enforces that match, which is the drift risk AdNewHttpUtils avoided by reading the sdkVersion and apiVersion headers from CommConstant instead of re-typing them. Having WebFragment point straight at YdWebFragment.extraName would also work, but it ties one fragment to the other. A neutral Constants.BUNDLE_EXTRA in the app's utils lets both fragments, and any caller that builds the bundle, depend on the constant and not on each other.

I keep extraName as a const val alias so existing references to WebFragment.extraName still compile. That needs BUNDLE_EXTRA to be a compile-time const. It must also hold exactly the string used today, or bundles built elsewhere miss. YdWebFragment probably needs the same switch, which I still have to check. A test should pin that WebFragment.extraName and YdWebFragment.extraName are equal, and that a URL put under one is read by the other.